Several call sites in the app's click handling and purchase flow still go through old static helpers that take a trailing integer flag and null placeholders. They do not use the current Kotlin APIs directly. Examples are opening an image from a PaintView, logging the purchase query result, building a one-element list, and starting the subscription flow coroutine. This is hard to read, easy to get wrong, and breaks whenever those APIs change shape. These call sites should call the current APIs plainly, pass only the arguments they mean, and keep the same behaviour.

In this handler, the product params list is built with CollectionHelper.listOf. A subscription is started by handing BuildersKt.launch a new LaunchBillingFlowCoroutine(helper, queryBuilder, flowBuilder, null). The query result is logged through AnalyticsLogger.trackResult with a trailing null and the number 16. On an item click of view type 1, the image opens through a static PaintView.openImage(paintView, activity, bean, false, null, 12). Every extra argument is noise: the false and null only restate defaults, and the integers are masks that say which defaults apply. Reading them wrongly means passing a wrong argument without any warning.

I want each call to say what it means. The list comes from kotlin's CollectionsKt.listOf, not a project helper. The analytics call becomes AnalyticsLogger.INSTANCE.logResult with just the event name, success flag, start time and product id. That matches how the Kotlin billing listeners move to calling logResult. Opening the image becomes paintView.openImage(activity, bean), an instance call. Other callers elsewhere move to the same two-, three- and four-argument forms. For the coroutine, I keep the launch arguments on Dispatchers.getIO() with CoroutineStart.DEFAULT. I wrap the work in a lambda that builds LaunchBillingFlowCoroutine with three arguments and invokes it with the continuation it receives, so no null continuation is passed in by hand.

This only compiles if the other side matches. LaunchBillingFlowCoroutine probably needs a three-argument constructor and a suspend invoke that is callable with a continuation. PaintView.openImage needs Java-visible overloads for its defaulted parameters, and its list parameter is now named jigsawList, which a Kotlin caller uses by name. AnalyticsLogger.logResult needs an overload that Java can call with four arguments. I still need to check where this file's AnalyticsLogger import resolves, because the Kotlin files now import it from the analytics package.

Behaviour should stay the same. The comment says the query result is logged exactly once on every path, and that placement does not change. Non-subscription products still go straight to helper.launchBillingFlow. A null paintView still opens nothing. A test should check three things. The purchase_query event fires once with the same product id and success value. A subscription product still launches the flow on the IO dispatcher. A click on a type-1 item still opens the image with isToday false and no jigsaw list.